The home screen's view model no longer builds. The library, sync and utility code it depends on has moved to new shapes: renamed types and states, top-level functions in place of static helpers, a library update stream that now emits events rather than update states, and new accessor forms. Please bring the home view model in line with these APIs. Home should behave exactly as it does now: the same loading state, favorite and last-read syncing, download and update notifications, and pinned-widget offer. That keeps the app building and home working.

Right now the view model calls helpers that have been reshaped elsewhere. `DownloadThread.favoriteChanges` and `lastReadChanges`, `LibraryDownloads.observeDownloads`, `LibraryUpdateFlows.libraryUpdates` and `ContentUpdateFlows.contentUpdates` are all reached through holder objects. Its one-shot events are wrapped in `Event2`. It also reads `AppServices.instance`, `repository.imageLoader`, `Library.LibraryMode.LAST_OPENED`, `library.allBundleHistoryIds()` and `UpdateCheckState.ContentFound`. None of these forms match the current APIs, so this file is the one that breaks.

Most of the work is mechanical. The sync flows are now top-level `favoriteChanges` and `lastReadChanges` in the `sync` package, built on a callback flow that removes its observer when collection ends. I keep my buffer of capacity 1 with `DROP_OLDEST` and the `catch` that logs, so behaviour stays the same. `observeDownloads`, `libraryUpdates` and `contentUpdates` become plain imported calls. `Event2` turns into `OneShotValue`, which the alerts view model already uses. That covers the combined network state, the pinned-widget event, the sync events and the content update event. `LibraryMode` becomes `SortField2` in `getLastReadTitles`, `syncLibraryState` and the retry path. `ContentFound` becomes `UpdateFound` in the `distinctUntilChanged` comparator and in its doc comment. The comparator itself stays as it is: consecutive states are merged only when both are `UpdateFound` with the same bundleHistoryId and bundlePartList.

One step is real logic. `libraryUpdates` now emits `LibraryUpdateEvent`, but `_libraryUpdateEvent` is still typed as `LiveData<UpdateState>`, and I'd rather not push a type change onto observers. So I map each event to a state before buffering: Started to Pending, Updated to Ready, Finished to Idle, and Failed to `UpdateState.Failed` carrying the exception. I write the `when` without an `else`. If `LibraryUpdateEvent` is sealed, the compiler then makes me revisit this mapping whenever a new event is added, rather than letting it fall through silently. I still need to check that it is sealed. I put the map ahead of `buffer()` and `catch` so that the existing error logging still covers it.

Several smaller shape changes follow from the other APIs. The org data now exposes its payload as `first` rather than `data`, so it is probably a pair now. `LearningEnabled.Enabled` takes `withReporting`. `brand` has to be typed `Brand?`, so every place that reads it must handle null, and I still need to check those call sites. The CSO type is written as `typeName`. The new CSO's map is typed explicitly as `HashMap<String, Any>`. The greeting is converted with `toString()`. `getImageLoader()` becomes a method call. I narrow `contentUpdateEvent` to `internal`, which means callers outside the module need checking.

Two casts need care. `getAllTitleIds(false) as List<String>` and `lastReadGlobalState.data as Map<String, Any?>` will throw only if the runtime values are not a list and a map at all; element and key types are not checked by the cast. I'm relying on those APIs really returning string lists and string-keyed maps. The timestamp logic after that cast still keeps only `Double` values and sorts them newest first. The `false` argument to `getAllTitleIds` has to match what `allBundleHistoryIds()` used to return, and I should confirm that.

Tests should pin down the event-to-state mapping for all four cases, including that Failed keeps its throwable. They should check that content updates merge only consecutive `UpdateFound` states with an equal id and part list. The combined network state should report LOADING while any other section is loading and otherwise pass the changed state through. Last, cancelling the favorite and last-read flows should remove the sync observer.